The shared helper class and the app-wide state on YesUApp have been reorganized: the utility methods and the global school list and mission-status holder now live under different names. The state-university onboarding screen still calls the old names, so the project no longer builds and the onboarding flow is blocked. The screen should compile against the reorganized helpers and state and keep working exactly as before. The step number, keyboard-driven header hiding, the progress dialog on every response, and the reconciling of the chosen school all stay as they are.

Right now FragmentStateUniversity reaches into YesUApp in two ways. It reads YesUApp.missionStatus.getStepVariant() to decide whether the step label says "6" or "5". It also reads and changes YesUApp.userSchools to find the currently saved state school. Beyond that, it leans on CommonUtils for logging, hiding the progress dialog and reading display metrics. All of those entry points have been renamed in the reorganized helpers and app state, so this fragment is one of the callers that now fails to compile. Other screens such as FragmentUserTransferring and FragmentNotSureHomeless are being moved onto the same names.

The fix is a rename pass over every call site in this file. The global school list becomes YesUApp.sessionList and the mission-status holder becomes YesUApp.dataService. On CommonUtils, logging moves to logError, hideProgressDialog becomes dismissProgressDialog, and getDisplayMetrics becomes getDisplayMetrics2. The class Javadoc names the list the fragment reconciles against, so I update it to sessionList to keep it truthful. I could add thin aliases with the old names instead, but the sibling fragments are moving to the new names directly. Keeping two names for one piece of state would only invite drift, especially for a mutable shared list.

The logic has to stay the same. isSelectedSchool and findSelectedSchool still filter on school type "3" or "4" with status "1" and skip removed and disabled entries, only now over sessionList. On continue, if the previously saved school differs from currentSchoolId, the fragment calls removeSchool and drops that entry from the list. It then calls setUserSchool and adds the newly chosen SchoolInfo when one exists. Both mutations happen outside the iteration loops, so the rename adds no concurrent-modification risk. The keyboard listener still treats more than 20% of the root height as the keyboard being open.

I want to double-check a few things about the renamed helpers. The name logError suggests it may log at error level where the old helper may not have. If so, the keypad-height and selection messages would show up more loudly in logcat, which I should look at but which does not affect behaviour. dismissProgressDialog has to be safe to call when no dialog is showing, because the setSchool and removeSchool responses call it, and the list request does too. Likewise getDisplayMetrics2 needs to return real screen metrics, since screenHeight comes from heightPixels. I also need to confirm that sessionList holds the same SchoolInfo objects other screens put there, so the dream-school step still sees the change.

Nothing outside this file has to change for it, since the helper class and the YesUApp fields are being renamed elsewhere. I should still search the project for any remaining missionStatus, userSchools, gettingStarted or hideProgressDialog references so the build is fully green.

A test should pin down behaviour, not names. With getStepVariant returning 1 the label reads "6", and otherwise "5". With a saved type-3 school and a different selection, continuing removes the old entry from sessionList and adds the new one. Selecting the already-saved school leaves the list unchanged. Every response path, success or failure, dismisses the progress dialog, and failures also show the server message.